The screen presenters no longer agree with their shared base class or with the dialog section builder. This presenter still overrides the old model-creation, event-handling and event-stream hooks, and it reads the old model and components fields. Its dialogs use builder names that no longer exist. Other screens each used their own names for the same hooks, and the base class now offers one set. This presenter needs to move onto that set so it compiles and behaves as before. Every dialog must keep its heading, body text and buttons in the same places.

Today AccountSettingsPresenter overrides three BaseScreen hooks: createModel to build the PaymentScreenState, handleIntent to handle ProfileEditEvent, and observeEvents to wire the throttled view delegates into an Observable. It reads this.model for the bound state and this.components for strings and licensing text. Its confirmation dialogs are built through SectionBuilder by setting title and message, then calling addAction, addPrimaryAction and, in one branch, addCustomAction. The base class and the builder have been unified across screens. The sibling presenters used createScreen, onEvent, handleAction, binding, resources and component for the same ideas. They are being moved onto createCache, handleEvent, createObservable, cache and session, so this file has to follow.

The hook renames are mechanical, and every override carries @Override, so the compiler catches any I miss. In handleEvent and dispatchAction I keep the local variable names model and dataSource and only change what they are read from: this.cache and this.session. That keeps the rest of those long switch bodies unchanged. In createObservable the PaymentScreenState is now cast from this.cache. The delegates and AccountEvent constants passed to throttleEvents stay the same.

The builder change is the part I have to read carefully, because it is not a clean one-to-one rename. In the unified SectionBuilder the heading goes into first, and the body text goes into title, which used to mean the heading. The sibling presenter already follows this layout. If I rename only the method calls and leave builder.title as it is, every dialog quietly shows its message where the heading should be and loses the real heading. So in the prompt dialog, the removal dialog (case 21) and the access dialog, the old title value moves to first and the old message value moves to title. In the access dialog that body value is the computed message, which still picks the alternate text when kind.ordinal() is not 0.

For actions, addAction becomes addSecondaryAction. addPrimaryAction keeps its name here, with the same ActionSupplier(2) cancel buttons. The choice dialog also used addCustomAction for the extra ConstantSupplier(0) item shown when withExtra is true. That now goes through addSecondaryAction too, since the sibling screen folds its link and item variants into the same call. I still need to check in SectionBuilder that secondary actions keep the order they were added in. The extra button is added last, after the primary cancel, and I want it to stay in that spot. I also need to check that a ConstantSupplier is accepted there just like an ActionSupplier.

The CUSTOM path in handleEvent changes only its accessors. The hint in case 3 and the info dialog in case 4 now read strings and licensing text through session instead of components. Case 4 still uses Dialogs.showMessage with the same ActionSupplier(2) button. The unknown-kind default and the ordinal-based dispatch behave as before. Other subclasses of BaseScreen that are not in this set probably need the same treatment. I should search for any remaining overrides or reads of the old names before building.

A test should open each reworked dialog and check the result. Case 21, the prompt and the access prompt should each show the right heading and body text, with buttons in the expected order and with the expected supplier ids. The choice dialog should be tested with withExtra both true and false, to confirm that the extra button appears only when asked for and lands last. A smoke test should confirm that the event stream still emits EXIT, SAVE and EDIT_AVATAR from the right view delegates.